After a logout, the login screen can be the only screen of the app left open. If the user then logs in and the login was not started with the request to open the main screen afterwards, the login screen just closes and the app disappears. A successful login should always leave the user on a screen of the app, opening the main screen when nothing else is underneath.

Right now LoginActivity.completeLogin opens MainActivity only when openMainAfterLogin is set, then sets RESULT_OK and finishes. After a logout nothing of the app may sit beneath the login screen, so finishing it empties the task. To decide, the login screen must know whether any other activity of the app is still open and not finishing. The application's ForegroundTracker already receives every lifecycle callback but only counts started activities, and that count does not help: activities beneath the login screen are stopped, not started. So I keep a list, openActivities, on TyApplication. Entries are added in onActivityCreated and removed in onActivityDestroyed. ForegroundTracker has to become an inner class so it can reach that list.

In completeLogin, the login screen counts as alone when no entry other than itself is open and not finishing. That way a screen that is already closing does not count as being beneath it. The existing password-login test expects no main screen to open, so it must first build a MainActivity to act as the screen that asked for the login, then clear the started-activity queue. A test for the alone case should check that MainActivity does start.